The main view model shared by MainActivity and the screens it hosts holds the profile, the followed participants and the selected event, but it cannot do several things those screens need. Nothing loads the profile and the followed participants and reports load errors for MainActivity to show as a snackbar or as the circuit-breaker dialog with a retry. There is no way to upload a new avatar, follow or unfollow a participant, or follow one from a push notification's action. Screens also cannot read the current event or hand one on. The sync manager and progress controller are private, and some properties are hard to reach from the code that needs them.

Today `MainViewModel` takes `syncManager` and `progressController` as private constructor properties. It exposes `profileLiveData` as a plain Kotlin property and keeps `_followedParticipant`, `_event` and the other single live events behind getters. It has no operations for the profile and none for following besides `toggleFollow`. Each screen that needs them would have to reach into the repositories on its own, with its own error handling. That is the gap: MainActivity has no single source for failures, the loading state, or a retry signal.

I want the view model to own these flows, so the activity observes one `failure` event and one loading flag. `load(force)` fetches the profile through `profileRepository.fetchProfile()` and then the followed participants through `participantsRepository.refreshFollowed()`. It clears loading and posts whichever error comes first, the profile's before the followed list's. Without `force` it returns early when `profileLiveData` already has a value. Because that LiveData is wrapped in `distinctUntilChanged`, it probably only holds a value once something observes it, so an unobserved first call still loads. The circuit-breaker dialog's retry goes through `circuitBreakerRetry`, and MainActivity reacts by calling load again, probably with `force`. I keep the loading state in the base class's `_loading` and expose it as `isLoading` rather than adding a second flag.

For following I add `toggleFollowedParticipant`. It calls `participantsRepository.toggleFollow`, pushes the returned participant into `_followedParticipant`, posts any error, and then runs `onDone` whatever the outcome, so callers can reset their buttons. `performProfileAction` routes a follow button: an already-followed participant goes through the existing `toggleFollow(context, participant, onDone)`, which asks for confirmation first, and anything else toggles straight away. The push notification's follow action gets a suspend `followParticipant(participantId)`, so the caller's scope decides its lifetime. It calls `follow(participantId, null)` and reports the result the same way.

`updateAvatar(uri)` copies the cropped image from the content resolver into `avatar.jpg` in the cache directory, on `Dispatchers.IO`, then hands the path to `profileRepository.updateImage`. An error goes to `failure`, and loading clears afterwards. `currentEvent` simply forwards `ActiveEventManager.currentEventLiveData`, so screens follow event switches without knowing the manager. `setEvent` lets an event sheet push its event into `_event`. `refreshEvent` asks the timeline to reload, and `applicationBar` carries the bar views that a screen detaches while it shows.

For access from outside I make `syncManager` public and put `@JvmField` on `progressController` and `profileLiveData`. I also add a `followedParticipantMutable` field that points at the same `_followedParticipant`. Some callers, probably Java code or bindings, need plain fields rather than Kotlin getters. I considered making `_followedParticipant` itself public, but an explicit alias keeps the private name intact. The new imports go into this file. MainActivity, the event sheet, the timeline and the notification handler still need a look, since they must observe and call these members. The new share-result, selfie and participant-detail view models handle their own loading, so they do not depend on this one.

Tests should pin down that `load()` without force does nothing once a profile value is present, and that `load(true)` always fetches. They should check that a profile error wins over a followed-list error, and that loading is false once the failure is posted. For following, `onDone` must run on both success and error, and the `_followedParticipant` value must update only when data comes back. For `performProfileAction`, a followed participant must go through the confirmation path and an unfollowed one through the direct toggle.